The thread reply list sometimes misbehaves while paging. New replies are put into the list's adapter from the background load instead of on the UI thread, so the list can change under a scroll or redraw. When a page comes back with fewer than 20 replies, the paging cursor stays where it was, so the next "load more" fetches replies that are already shown. An empty page should show the retry footer cleanly. Replies should only ever be added on the UI thread, and paging should never repeat entries.

Right now the background part of `ThreadReplyListLoader` fetches the page and then either assigns `activity.adapter.items = data` (refresh, pullrefresh) or calls `addAll` (down) on the same thread. `onLoaded` only calls `notifyDataSetChanged` later. That means the adapter's backing list changes off the UI thread before the adapter is told, which a ListView does not tolerate. I'll keep `CacheUtils.save` in the background, since it does disk work, and move the replace-or-append step to the top of `onLoaded`, inside `if (result)`, so a failed load leaves the list alone. The sibling loaders need the same move so they all behave alike. I'm not going with a lock or a copy-then-swap done in the background. Doing the work in `onLoaded` is simpler, and `onLoaded` already reads `data`.

The second problem is the short-page condition, `(size > 0 && size < 20) || count == total`. It shows retry without advancing `replyCount`. An empty page with a non-empty list falls through to the branch that probably reads `data.get(size - 1)`, which fails when size is 0. I'll widen the condition to `size < 20` and set `replyCount` from the last reply only when `size > 0`. Down still assumes an earlier refresh filled `items`. Tests should check three things: a short down page moves `replyCount` to its last reply, an empty page shows retry without throwing, and refresh replaces the list while down appends to it.